The dialog listener interfaces used by the video batch format screen now have new names and new callback method names. The screen still implements the old ones, so it no longer builds. It should implement the current interfaces and override their callbacks under the current names. Behaviour must stay exactly the same: picking a resolution updates the resolution label, picking a target format updates the target format label, and the conversion/result callback keeps its counting and batch logic. Without this, the module cannot compile.

VideoBatchFormatActivity implements WarningDialog.Listener, AudioShareDialog.Listener and TargetFormatDialog.Listener. It overrides onResolutionItemPicked, onConvertResult and onTargetFormatPicked. The dialogs now expose WarningDialogListener, FormatListener and ResolutionListener, and the callbacks are named onFormatSelected, onRewardResult and onFormatSelected3. Kotlin rejects an `override` with no matching member, and it also reports the new abstract members as unimplemented. ImgBatchActivity is being moved the same way: it now implements TargetFormatDialog.ResolutionListener with onFormatSelected3, so that name is probably the one ResolutionListener declares. I want this activity to follow the same pattern.

I could keep the old method names and add thin forwarding overrides. That would leave two names for one action and would drift from the other activities. So I am renaming the supertypes and the three overrides, and I am leaving every method body as it is. The handlers for the resolution label, the target format label, and the success branch with EventCounter and the lifecycle-scoped batch job all stay unchanged. FrameRateDialog.FormatSelectListener, AdManager.RangeChangeListener, VideoBitDialog.VideoBitDialogListener and ImageViewModel.Listener keep their names.

The generic name onFormatSelected needs a check. FrameRateDialog.FormatSelectListener or another implemented interface may declare a method with the same signature. If one does, a single body would quietly serve both dialogs, and resolution picks and frame-rate picks would collide. The module compiling does not settle it, since Kotlin lets one override satisfy both interfaces. I should also open each dialog and confirm the right label updates, and confirm that a successful result still runs the counter and starts the batch.